Several identifiers across the app are misspelled or unclear, such as `getServeryList`, `feedabckId`, and a push-handler local called `event1`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the OneSignal notification service extension, the handler reads the "event" key from the notification's additional data into a local named `event1`. It then compares it case-insensitively against "reply", which opens a trip detail for the id in "value", and against "survey", which flags a survey as available in `PrefUtil`. The name `event1` suggests a numbered sibling that does not exist, so I am renaming it to `eventName`. It is a purely local rename. The JSON keys, the `equalsIgnoreCase` comparisons, the intent flags and the `JSONException` handling all stay as they are.

This fits the wider cleanup: `getServeryList` becomes `getSurveyList` in `SurveyService` and its caller in `RequestManager`, and `feedabckId` becomes `feedbackId`. Interface renames need every caller updated, which probably means a project-wide search. No new test is needed. The existing build, plus a check that "reply" and "survey" pushes still behave the same, is enough.